The generated GraphQL adapters in our service still reach every built-in scalar adapter and wrapper through the `Adapters` holder object. They use `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. The Apollo API we build against provides these as top-level adapters and extension functions, so the code should use those instead. The aim is to stop depending on that holder style and to make the nested wrapper calls easier to read. The JSON written for every input type and every set of query variables must not change at all.

Right now `CprSocialMediaAuthInput_InputAdapter` writes `token` with `Adapters.StringAdapter`. It writes `id` with `Adapters._present(Adapters.NullableIntAdapter)`, and `refreshToken` and `accountId` with `Adapters._present(Adapters.NullableStringAdapter)`. The two timestamps use `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. Each optional field is written only when it is `Optional.Present`. A Present(null) still goes out as an explicit JSON null. I want to keep all of that behaviour.

I plan a direct, one-to-one switch to the top-level equivalents. That means `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, plus the `nullable()` and `present()` extensions, each imported one by one from `com.apollographql.apollo.api`. The `Adapters` import then goes away. The part that needs care is the order of the wrappers. `_present(_nullable(X))` becomes `X.nullable().present()` and not the reverse. The innermost call in the old form is the first extension in the chain. If I get this backwards on the `KotlinxInstantAdapter` fields, the adapter ends up with the wrong type. I am not rewriting the generator's structure, such as folding the `Optional.Present` checks into the adapters. Doing that would change when keys are written.

The same switch has to happen in every other adapter that uses `Adapters`. In `GetInfoReportOffsetQuery_VariablesAdapter`, `Adapters._nullable(Adapters._list(Adapters.StringAdapter))` becomes `StringAdapter.list().nullable()`, and that one needs the `list` import. `CprVendorRequestInput_InputAdapter` wraps the custom `JsonScalar` and the enum adapter `CprVendorRequestsStatus_ResponseAdapter` in the same way. `CprMapImageInput_InputAdapter` also needs `IntAdapter` and `NullableBooleanAdapter`. Some comments still refer to `_nullable` and `_present` by name, so I should probably reword those. I also need to search the whole project for any leftover `Adapters.` references, because the build will only fail on the ones it actually compiles.

For tests, I want to serialize each input with a mix of absent, present-null and present-value fields and compare the output JSON to what it produced before. The checks that matter most are these: an absent `refreshToken` leaves no key at all, a present-null `refreshToken` writes `null`, and a present `createTime` writes the Instant the same way as before. For the query variables, a null `fields` list should still be written as JSON null.